The SDK keeps its own in-tree copy of the blankj utility classes and uses that copy everywhere: file helpers, SharedPreferences, network checks, the disk cache and device info. We want to drop that private copy and depend on the published blankj utilcode library instead, so the SDK stops maintaining a fork of common helpers and picks up upstream fixes. Behaviour has to stay the same: offline download state, cache clearing and batch cancellation must work as they do now.

Today this image loader imports EncryptUtils, FileUtils, NetworkUtils and SPUtils from the SDK's internal blankjUtils package. In clearCache and cancelBatch it wipes the cache directory with FileUtils.deleteDir, and cancelBatch returns that result to the offline center. The library's FileUtils offers delete instead of separate deleteDir and deleteFile, so I switch both calls to FileUtils.delete. It handles files and directories alike, so cancelBatch should still report whether the directory went away. I'd like to confirm that delete on a missing directory returns true, the way deleteDir probably did, because OfflineDownloadManager chains its directory deletion with && before deleting database rows. The preload call becomes PreloadManager.getInstance().setUrls(urls). I need to check that setUrls keeps the enqueue semantics and does not silently drop an in-flight queue.

The same swap runs through the rest of the SDK. CacheUtils becomes CacheDiskUtils, which must read the "true"/"false" ppt flag that OfflineDownloadObserver writes. getFileSize becomes getSize. Some NetUtils helpers get clearer names (addPrecise, toOfflineVideos), and MediaType.b becomes MediaType.parse. The build also needs the utilcode dependency, and the old package goes once nothing imports it. Tests should cover three things: cancelBatch returns true and the directory is gone afterwards; clearCache empties the disk cache; and the ppt flag written by the observer is still read back by checkDownloadState.